Recording a video with the camera has two problems. The permission prompt only appears when both camera and microphone are denied, so a user missing just one of them is never asked. A missing result URI also crashes the app. Both should work reliably.

For type 2, the code asks for permissions only when CAMERA and RECORD_AUDIO are both not granted, because the two negated checks are joined with &&. If the user granted the camera but not the microphone, or the reverse, the request is skipped. Recording then goes ahead without a permission it needs. The condition should trigger when either one is missing, so I switch the && to ||. PermissionComponent.requestAllPermissions already asks for everything, so nothing else has to change there. The non-request branch is outside what I'm editing, but I should check it still behaves when both are granted.

In the result handler, uri comes from intent.data and can be null when the intent or its data is absent. UriUtils.uri2File(uri).absolutePath is then dereferenced directly. I'll guard it with uri?.let and a null-safe absolutePath, and call addVideoAndUpload only when a path exists. I'm not inventing a fallback path. Tests should cover the case where only one permission is granted, a null intent, and null data.